The Robolectric tests for the service screens get the application context through androidx.test's ApplicationProvider. This ties them to the AndroidX test core library. The tests should get the application straight from Robolectric, so they no longer need that dependency and keep working as they do now.

In ServiceDocumentTest, the download check calls shadowOf on ApplicationProvider.getApplicationContext<android.app.Application>() and grants WRITE_EXTERNAL_STORAGE before clicking "下载". The shared ServiceAppTest base builds the MainActivity intent for serviceTab() from ApplicationProvider.getApplicationContext(). Both only need the Application under test. Under Robolectric, RuntimeEnvironment.getApplication() returns that same object, so switching to it removes the androidx.test.core import without changing what the tests do.

I use the fully qualified org.robolectric.RuntimeEnvironment at each call and drop the ApplicationProvider imports. Any other test in the project that still imports ApplicationProvider needs a look before the dependency itself can go. After the switch, the permission grant must still land on the application shadow, so the toast "已下载至目录：Download/com.zenvobex.lawyer" still appears. serviceTab() must still open MainActivity on the service tab with EXTRA_KEY "1". The existing tests passing as before is the check.